Several identifiers in the word-list and exercise screens are misspelled: the exercise handler in WordListActivity, the initFragemntData methods, and a few adapter variables. The typos make the code harder to search and read, and they invite further misspellings. Correct the spellings without changing any behaviour.

In WordListActivity the public handler that receives the exercise results is spelled exercissHandler. The word-list handler passes it to ApiClient.getInstance before calling getExercise, and that call only happens when wordArrayList is non-empty. A comment in the exercise-building loop also refers to it by this spelling, noting that the parent word id copied onto every exercise is the key it matches on. I am renaming the field to exercisesHandler and updating the ApiClient call and that comment together, so the name, its one use in this file and its description stay consistent. Nothing about the Looper, the match on word id or the empty-list handling changes.

The same typo pattern runs through related screens. WordActivity2, WordActivity3, ActivityExercise and ActivityExercise2 all have initFragemntData, and the exercise screens have adpter and listviewResultAdpater. I am fixing those as part of the same sweep. The field is public, so code in other files may still use the old name. I need to search the project for every remaining occurrence, since any one I miss will break the build. No behaviour changes, so the only thing to check is that the project still compiles.